Several checks in the app compare against bare magic numbers, such as the API level 23 checks in the maps screen that gate the runtime location-permission request and the my-location setup. Readers have to know what 23 means. These checks should state their intent by name, and runtime behaviour should stay exactly the same.

In MapsActivity, two places gate behaviour on Build.VERSION.SDK_INT >= 23. The first decides whether to call checkLocationPermission during setup. The second, in onMapReady, decides whether to check ACCESS_FINE_LOCATION before location is shown. The comments explain that runtime permissions began at API 23, but the literal itself says nothing. Build.VERSION_CODES.M is the framework's name for that level, so comparing against it keeps the same >= bound and states the reason directly. I am not adding a local constant or a helper method, because the platform constant already exists and anything else would be one more name to learn.

The same cleanup goes elsewhere in this pass: SplashScreen's > 9 check becomes Build.VERSION_CODES.GINGERBREAD, and APIAsync's 401/403 become HttpURLConnection constants. Both operators stay as they are, because the goal is no behaviour change, and both bodies stay untouched. No new tests are needed. The only things to confirm are that M equals 23, GINGERBREAD equals 9 and the two HttpURLConnection constants equal 401 and 403, so that every check takes the same branch as before.